The delete-APK dialog and several other views and dialogs still cast every `findViewById` result by hand, for example `(TextView)` and `(LinearLayout)`. These casts are redundant clutter and get flagged as warnings. The lookups should read cleanly, with behaviour unchanged and the existing dialog tests still passing.

In `Game_DelApk_Dialog`, the constructor inflates a view and assigns `ye_btn`, `no_btn`, `msg_img`, `msg_title`, `msg_neirong` as TextViews and `msg_select` as a LinearLayout. Each assignment casts `v.findViewById(...)` explicitly. `findViewById` is probably generic in the SDK the project builds against, so the return type is inferred from the field it is assigned to and each cast is noise. I will drop the casts and leave the fields' declared types alone. The compile-time check then comes from the field type. A wrong layout id type would still fail at runtime with a ClassCastException, exactly as it does now.

I will apply the same cleanup to `DuiHuanDialog`, `LuyinDialog`, `ErroView`, `ModeFragment` and the test assignments. In `ModeFragment`, dropping the cast leaves the `ErroView` import unused, so it goes too, provided the field declaration does not still reference the type by name. That needs a check. Casts used inline in expressions, such as `((TextView) dialog.findViewById(...)).getText()`, must stay, because there is nothing for the compiler to infer the type from. The existing DialogsTest checks for titles, backgrounds and click behaviour should pass unchanged.